The single-voice room screen builds its UI by handing each of five layout roots a group of components, picked by room type (1, 2 or 3). The helper that does this has a singular "attach" name, though it receives a whole group and creates its members. The group names are written in constant style, which does not fit how they are declared or used. Readers misjudge what happens at setup and when the invite event can be handled. The helper and the groups need names that say what they do, with no change to behaviour for any room type.

Today the setup branches on `type`. For 1, 2 and 3 it calls `attachComponent` five times, once per root from `layoutRoot1` to `layoutRoot5`, each time with a different group from `OneVoiceComponentGroups`. The comment above the branches says each root always gets the group for the same slot (live, view, info/chat/bottom, gift/dialog/music, floating), and only the variant changes with type. Types 1 and 2 then dispatch `AppConstants.EVENT_INVITE_INFO` with `inviteRet` on `MessageBus`. Type 3 instead calls `LiveCallHelper.getInstance().applyRoomReturn(oooReturn)`.

The logic is fine; the names are the problem. `attachComponent` is singular and says "attach", which suggests putting one existing component onto a view. What it is given is a group, and the type 1 comment depends on it creating those components, since the invite event is dispatched afterwards so that "components created by" the call already exist. So I am renaming it `instantiateComponents`, which covers both the plural and the creation. The groups go from upper snake case, such as `LIVE_COMPONENTS_ALT`, to camelCase such as `liveComponentsAlt`. That probably matches how they are declared, but I want to check the declarations before I settle on that reason.

I could keep `attachComponent` as a deprecated method that forwards to the new one and move callers over gradually. Inside this file that only leaves two names for one operation, and the confusion I am removing stays in the API. A plain rename is a small, mechanical edit, and the compiler finds any call site I miss. The same goes for the group fields: keeping the upper case names as aliases would double the surface of `OneVoiceComponentGroups` for no gain.

Changes outside this activity come with it. The helper is probably declared in `OOOLiveBaseActivity` or above it, so its definition has to change there. Every group field in `OneVoiceComponentGroups` has to be renamed: the live, view, gift/dialog/music and floating groups in their base, `Alt` and `Third` forms, plus the three info/chat/bottom variants (launch, seek and plain). Other activities that extend the same base or read these groups probably call the old names too and need a look. The comment in the type 1 branch that names the helper has to change with it, or it will point at a method that no longer exists.

The edge cases are about order and mapping, and nothing here should alter either. In types 1 and 2, every call must still run before the invite dispatch, because that ordering is why the comment exists. Type 3 must still call `applyRoomReturn` and not dispatch invite info. Each type must still pass the same variant to the same root. For example, type 2's third root gets the "seek" group, type 1's gets "launch", and type 3's gets the plain info/chat/bottom group. A slip in a find-and-replace that swapped `Alt` and `Third` would still compile, so I will compare each line against its old counterpart.

A test should fix that mapping for each type: for types 1, 2 and 3, record which group reaches each of the five roots and assert it matches the current table. It should also assert that, for types 1 and 2, the components exist when `EVENT_INVITE_INFO` is dispatched, and that type 3 calls `applyRoomReturn` without dispatching that event.